The string converter factory used by the API client does not build against the standard OkHttp and Retrofit libraries: it calls methods whose names are unclear and match neither library. String responses should be converted reliably through the libraries' real API so the client compiles and works.

Today the factory builds its plain-text media type with MediaType.d, overrides a method called d for the response side, and reads the body with value.a0(). None of these are names Retrofit's Converter.Factory or OkHttp's ResponseBody offer. Because of the @Override annotation, the project will not compile against real retrofit2 and okhttp3. Even if it did, Retrofit would never call a method named d, so String responses would get no converter from this factory. The API client is moving to the okhttp3 and retrofit2 packages at the same time, so this file has to follow. I'll use MediaType.parse, override responseBodyConverter, and call ResponseBody.string().

The converter's behaviour stays as it is. It handles only String types, returns null otherwise, and still reads the whole body into memory. Other call sites probably use similar unclear names and still need a look. A test should run a Retrofit call with a String return type against a stub server and check that the body text comes back unchanged. It should also check that a String request body is sent as text/plain.